BeautifyFilterManager still reaches the config service through AlphaApiManager.INSTANCE, while other callers are moving to a single shared service access point. Move its filter-list fetch onto the common service access point so every module gets backend services the same way. The fetch should behave exactly as before.

Right now fetchFilters asks AlphaApiManager.INSTANCE for the config service, calls getFilterList, and subscribes on LightExecutor.io(). There is no observeOn, so updateFilters and the downloads it starts run on the emitting thread. The request uses an UNBOUND scope, so no lifecycle disposes it. The only issue is where the service comes from. Presenters and dialogs elsewhere are being switched to AlphaServiceLocator.instance, and this manager should follow the same pattern rather than keep the old entry point alive. I am only swapping the import and the receiver. getConfigService keeps its name here, and I leave the scheduler and the threading and lifecycle comments alone. The string passed to checkExpressionValueIsNotNull still names AlphaApiManager. It is only a label in the null-check message, so I leave it as it is, which the other migrated callers do too.

I should check the project for remaining AlphaApiManager references before the old type can go away. I also need to confirm that AlphaServiceLocator.instance is ready before fetchFilters can run. A test should confirm fetchFilters still gets the filter list from the locator's config service and passes the result to updateFilters.